When unzipping an ASS subtitle archive fails, the log still says "file unzip completed", so a failed extraction looks like a success. The success message should appear only when extraction works, and a failure should be logged as an error with its cause.

Right now the unzip routine in AssSubtitleUnzipConsumer builds the target directory from the player's external files dir. It opens a ZipFile and extracts the header's entry as "1.ass". A ZipException is caught, and the handler only calls printStackTrace. The Log.i("TAG", "file unzip completed") call sits after the try/catch, so it runs on both paths. Anyone reading logcat sees "completed" even when nothing was written. That misleads debugging when subtitles don't load.

I'll move the info log to the end of the try block, right after extractFile. It then runs only when no exception was thrown. In the catch I'll add a Log.e with the exception attached, so the failure and stack trace reach logcat, not just stderr. I'll keep printStackTrace. Only ZipException is caught, so this is only about that path; other exceptions keep behaving as they do now. A test should check that a corrupt archive produces the error log and never the completion message.